Each time the AdMob banner fails to load, the activity builds a new Facebook fallback banner. The previous banner is never released, and the current one is not released when the activity closes. Their native resources leak. Every screen with this fallback should free its Facebook banners properly.

In V4, onAdFailedToLoad ignores the error code and assigns a new Facebook AdView to the facebookAdView field on every failure. If AdMob fails more than once, the earlier instance is simply overwritten. The same happens in V2, V3, V5, V6, M5, M6, M10, MainActivity and M7, where the field is named bannerAd. Some of these call removeAllViews on the container first. That only detaches the view; it does not release whatever the Facebook SDK holds behind it. Nothing releases the last instance when the activity finishes either, and the view is built with the application context, so its lifetime is not tied to the activity.

The fix is to call destroy() on the existing view, when there is one, before creating its replacement. I also add an onDestroy override that destroys the last banner before calling super.onDestroy(). Both need a null check, because the field stays null until AdMob first fails. Other activities with the same pattern probably need the same treatment. A test should check that a second AdMob failure destroys the first banner, and that closing the activity destroys the last one without crashing when no banner was ever created.